In the local-ads response listener, the loop builds a single AppItem but stores it in a variable called `items`, which reads like a collection. The same misleading naming appears in sibling listeners and activity code. Rename it so it says what it holds, with no change in behaviour.

Today the listener parses the response into a JSONArray. For each entry whose app_link differs from excludedLink, it fills one AppItem's name, logoUrl and link and adds it to the static AdConfig.appItems. Calling that single object `items` invites confusion with the list it goes into, so I rename it to `item` throughout the loop body. This is a rename only. The comparison, the string building with R.string.logo_url and the add call all stay as they are. I am also giving the trending-apps listener the same rename, and in the number-show activity I am renaming the clipboard and share variables in the same spirit.

I am deliberately leaving the comment notes alone. A null excludedLink still throws inside `equals` and is swallowed by the catch block. The listeners still share the static list that each screen clears before its request. Reordering the comparison would change behaviour, which doesn't belong in a pure rename. No new test is needed. Existing behaviour, including what ends up in AdConfig.appItems, should stay identical.